The cookie persister is hard to read and review. It reaches the key-value store through odd numbered accessors, and it builds each cookie's identity key from single-letter cookie methods whose meaning is unclear. Cookie identity should plainly be domain, path and name, so that a newer cookie reliably replaces the older one. Storage should go through the store's ordinary, readable API, in step with the other managers that use the same stores.

Right now the persister loads its list from AppStore with getString2 and a "[]" default. It writes the whole list back with putString2 after adding or removing cookies, and it clears with remove2. The key that decides when an incoming cookie replaces a stored one is n() + v() + "|" + s(). I can't tell from those names which cookie fields they are, so I can't check that two cookies with the same key really are the same entry. I want the key to say what it means: domain() + path() + "|" + name(). I'm keeping the "|" separator and the concatenation order, so only the accessors change. The store calls become getString, putString and remove, with the same PREF_KEY and the same Gson serialization. The "[]" default still gives an empty list when nothing is saved.

This can't be done in this file alone. MemberManager, LocalConfigManager, RemoteConfigManager and KidModeManager make the same store calls on AppStore and UserStore and have to switch at the same time. The odd Gson calls elsewhere, z() and i(), become toJson and excludeFieldsWithoutExposeAnnotation. I still need to check every caller in the project. Tests should pin a few things down. A cookie with the same domain, path and name replaces the stored one, and a different path keeps both. clear() empties memory and removes the pref. A missing pref loads as an empty list. A saved list comes back equal after reload.